The news screens carry leftover clutter: redundant casts around cached-list reads, unused fields and imports, and unclear variable and parameter names. This produces compiler and lint warnings and makes the code harder to follow. I want it tidied up without changing what any screen does.

In CategoryFragment, the cached lists are read with preferenceHelper.getList(".chosen"+category, News[].class) and getList(".regular"+category, News[].class), and each result is cast to List<News> before it goes to showDataChoosen or showData. getList probably already returns a typed list based on the array class passed in, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears in DetailNewsActivity's bookmark code. I will drop the casts. If I am wrong about getList's return type, the build will fail, so it is easy to check.

The rest of the cleanup is similar. I will remove unused fields and imports, rename the TypeToken local to newsListType and the failure parameter to errorCode, and use item directly instead of the item1 copy. None of this should change behaviour. Each list is still read twice, once for the null check and once for display, and I am leaving that as it is. The check afterwards is simple: the build compiles cleanly, and cached chosen and regular lists still appear when the fragment opens.